The test suites each carry their own copy of the same user journeys: registering a new member from the My tab, and applying for a salon through the four application screens before getting back office approval. Tabs, Pz, Ac and Backend all spell these flows out step by step, with small differences in the text typed, the screens closed and how the next activity is reached. When the app's screens change, every copy has to be fixed on its own, and the copies drift apart. The aim is one shared version of each flow that every suite uses.

Right now Tabs has its own applyForSalon(MainActivity) and register(MainActivity). Both open the My tab page, tap apply_salon_button or register_button, and walk through the screens using Host.next and Host.type. register also waits for Host.server().store.validateCodes to hold the new phone. Pz.salonOwner, Ac.apply/salonOwner and Backend.owner each do the same application steps in their own way: Pz uses tap and dialog() and fills in only the short name on step 1, Backend types different names and addresses, and Tabs and Ac leave the screens open where Pz closes them. Host.signUp already does the registration on a main screen it builds itself. So the logic exists in several places with slightly different details.

The fix is to put it all in Host, which every suite can reach. Host.register(Activity main) registers from an already open main screen and returns the phone. signUp then becomes build main, register, close main, log in. Host.applyForSalon(Activity main) runs the four steps from the open main screen, closes every screen it opened, and returns BaseInfo.SHOPVENDORID. Host.salonOwner() wraps sign-up, application, approval and a fresh login. I could instead keep Tabs' versions and have the other suites call them. But Tabs is package-private and tied to MainActivity and its page(...)/view(...) fragment lookup, while Host is already public and shared, so it is the right place. Once that is done, Tabs' two methods and its ShadowDialog import can go. Host gets that import and BaseInfo.

A few edge cases need care. Host.register has to leave main open so the caller can keep using it, which means it closes only the register screen and the one after it. The old Tabs version closed nothing, so callers that relied on a later screen still being alive probably need checking. The Tabs version went through the fragment page. The shared one clicks R.id.my and then taps, so tap has to wait until the button is actually shown, as signUp's idleUntil used to. Backend.owner also sets a location after approval, so it keeps calling locate after Host.salonOwner.

The Tabs tests that called Tabs.register or Tabs.applyForSalon need to switch to the Host methods. Tests should check that registering on an open main screen leaves the member signed in, with the code taken from validateCodes. They should also check that the application returns a non-empty shop id and that main is still usable afterwards.